When a scaled-down GIF (scale below 1.0) is written with a 256-entry colour map, its palette comes out with the red and blue channels swapped. The result is wrong colours. GIF colour tables are red, green, blue per entry, so each entry should be written in that order.

In MSGifImage, the branch taken when m_dScale is below 1.0 and r.length is 256 writes the palette in two passes. It first writes entries 15 down to 0 as they are, then writes entries 16 to 255 inverted as 0xFF minus each component. In both passes it emits b, then g, then r. The GIF colour table format expects red first and blue last, so every entry in this branch has its red and blue channels swapped. The other branch, which loops over ColorMapSize, is not part of this fix. I only swap the r and b writes and leave green, the reverse ordering of the first 16 entries, and the inversion exactly as they are.

MSGifSave has the same b-g-r pattern in two enhanced, scaled palette paths. Both need the same swap, and its comment saying entries go out "blue first" has to be corrected. A test should encode a palette with distinct red and blue values and check that the first triple written matches entry 15 as r, g, b. It should also check that entry 16 is written as the inverted r, g, b.